The game tests copy the same "press 5 until the level intro dialog closes and play runs" loop in several places. They also reach for a separate key helper when a key has to be held down. I want this plumbing to live in one shared place, so each test reads as what it checks and a fix to the waiting logic lands everywhere at once.

Right now GameTest gets the level from Host.game() and then runs its own Host.waitFor loop. The loop presses '5' whenever GameLevel.dialog is non-null and finishes once game.state is 0 and the dialog is gone, with a 10000 ms limit. HighScoresTest has the same loop after navigating from the menu. Holding '4' for 600 ms goes through MIDletKeys.hold, even though Host.press already does the press, sleep and release against the display. I'll move the intro loop into a Host helper that returns the GameLevel. A second helper will also do the menu navigation for tests that start from the menu. GameTest navigates by itself, so it only needs the intro part.

For holding, Host.press becomes a 150 ms hold followed by a 150 ms sleep. That keeps its timing the same as today, and tests can call Host.hold with their own duration. I'd rather have one key path than keep MIDletKeys in parallel. Whether MIDletKeys is still used anywhere else needs a look. The existing assertions, such as scrollX changing after the hold, should keep passing unchanged.